The category home screen no longer builds against the app's current shared modules. It still imports ad, analytics, storage, binding and scroll-effect helpers from package locations that have since moved. It also uses old view-binding ids for the daily banner and the root layout, old model accessors on BannerItem, and old LiveData names on CategoryHomeViewModel. The screen should build again against the current APIs. It should keep its behaviour: daily banner display, deeplink handling and its event reporting, back handling, and top-inset padding. It should also fall in line with the sibling album screens, which are being moved the same way.

Right now the fragment extends BaseFragment. It pulls AdManager, WorkStorage, viewBinding, ParallaxScrollEffect and PageDetailHost from packages that the rest of the app no longer provides. It also reaches into BannerItem through properties such as pageItem, todayDate, linkObj and albumItem. The binding fields it uses, bannerContainer, dateText, bannerImage, bannerBackground and coordinatorLayout, no longer match the layout ids. The adapter, AlbumsFragment and AlbumDetailFragment are being moved to the same app.* packages, with the same getter-style model access and the same binding names, so this file has to follow.

I want to keep the body of the fragment as stable as I can, so I'll lean on import aliases. AppUtils.Helpers comes in as ActivityUtils, and AppBarLayout.CompressChildScrollEffect comes in as ParallaxScrollEffect. That way isPagingDisabled and the scrollEffect assignment read the same. I could add compatibility shims back in the old packages instead, but the sibling files already move straight to app.util2 and related packages, so shims would only add a second path. The new base class, CategoryHomeFragmentBase, replaces BaseFragment as the superclass. The explicit cast to BaseFragment in canNavigateBack stays, because that check is about the child fragment. canNavigateBack becomes a function override instead of a property, and the child call changes to canNavigateBack() to match. The pager adapter's primary fragment is read as a property. The old logd helper is gone, so I'll add a small private inline logd that writes to Log.d under the "CategoryHomeFragment" tag.

Several spots need more than a rename. The saved-work image path used to come from WorkStorage with a context and work.rawId. Now it comes from OutputFiles.getPngPath(work.workId). I need to confirm that workId points to the same file rawId did, or started works will show the thumbnail or nothing at all. The MediaStoreSignature keyed on lastModified stays, so edited works still reload instead of coming from cache. The enter_library_page event now goes through Analytics.firebaseAnalytics with null params. If that instance is null, the event is dropped silently, where before it went through whatever logger ActivityUtils returned. The deeplink request object becomes AdManager.PageLogInfo(pageId), so the "deeplink" source and the 0 position are no longer passed in. I should check that logDeeplinkDialog still records the source, or the reports will lose it.

Edge cases I want to keep: with no todayBannerItem, the daily banner view is left alone, visibility included. A banner album with a null tag still produces "banner_null". When the primary fragment is missing or isn't an AdManagerListener, back handling returns false. The top inset is added once per view in applyTopInset, now on rootLayout. The banner container cast still needs the card view to sit directly in an AppBarLayout. I should also check that CompressChildScrollEffect gives an acceptable visual effect in place of the old parallax. openBannerPage now takes a non-null eventSource, so callers that passed null need a look.

The ViewModel has to expose portalData and dailyItem as non-null LiveData. The setupViewPager call reads portalData.value, which may still be null at first. BannerItem needs getPageItem, getTodayDate, getLinkObj and getAlbumItem. AlbumItem needs getTag, and AlbumDetailFragment needs a direct launch function. The layout ids have to be cardView, todayTv, todayIv, bannerBg and rootLayout.

A test should pin down a few things. First, the deeplink branches: in-progress goes to the color page and reports "inprogress", finished shows OperationDialog and reports "finished", and a new page shows DeeplinkDialog and reports "new". Second, the daily banner loads the PNG for a work with progress above zero and the thumbnail otherwise. Third, handleBackPressed and canNavigateBack return false when there is no suitable primary fragment.